When the bound service crashes or is killed while a contact screen is open, the screen loses track of its binding. It then leaks the connection when stopped, or binds again on every restart. The binding should be tracked accurately across service restarts and activity start/stop cycles.

Right now `onStart` calls `bindService` whenever `mServiceConnection` and `mServiceIntent` are set. It ignores the return value and never checks whether a binding already exists. The `onServiceDisconnected` callback clears `isService`. But a disconnect only means the service process went away. The binding stays registered, and Android reconnects it when the service comes back. Clearing the flag there is wrong. The stop path, which probably unbinds based on `isService`, would then skip `unbindService` and leak the connection. A later `onStart` would also stack another bind on top of the live one.

My fix is to record the binding from what `bindService` returns, and only bind when `isService` is false. `onServiceDisconnected` no longer touches the flag, and I'll leave a comment explaining why. I still need to check that the unbind path clears `isService`, so the next `onStart` binds again. A test should kill the service while the activity is visible, then cycle stop and start. It should confirm there is exactly one binding, no leaked connection, and that the activity reconnects when the service restarts.